The live-class test only checks the TV/live screen in portrait, and it checks content rather than layout. Nothing shows that the video surface, background and comment list are actually laid out with real height. Nothing covers the 全屏 (full screen) button either. A viewer who taps it should see the phone turn to landscape and the same player keep going across the whole width, with the comment input bar hidden. Recreating the screen would drop the stream. The test should cover this so that regressions in rotation handling or in the landscape layout are caught.

Today the live test opens TVActivity through the `open` helper with a `videoBean` extra. It asserts the title, the lecturer line and the background drawable, waits for a comment to arrive, and then sends a comment and a gif. It never keeps hold of the activity controller, so it cannot drive a configuration change. It also never checks view heights, so a layout that collapses the surface or the comment list to zero would still pass.

To cover full screen I need the `ActivityController` itself, so I build the activity with `Robolectric.buildActivity(...).setup()` directly rather than going through `open`. I call `TestSupport.createSurfacesOnCreate(R.id.surface_view)` before setup so the player gets a surface while the activity is being created. After the first comment shows up, I assert that `surface_view`, `bg_view` and the comment RecyclerView each have height greater than zero. That pins down that the portrait layout is really measured.

For the rotation I click `tv_activity_quanping`, then set the `+land` qualifier and call `controller.configurationChange()`. This is how the course test in the same change does it. In the course test the `+land` qualifier and `configurationChange()` drive the flip, and the requested orientation gets its own assertion, so the pattern is familiar. The key assertion is `assertSame(tv, controller.get())`: the activity has to handle the change in place rather than be recreated, or the player and its stream would restart. I then require that the surface width equals the decor view width, meaning the video fills the screen. I also require that `activity_tv_comment_bottom_ll` is GONE, since the input bar should not cover the video in landscape.

If the manifest does not declare TVActivity as handling orientation changes itself, `configurationChange` will recreate it, and the same-instance check will fail. That probably needs a look alongside the landscape layout handling in the activity. I do not assert the requested orientation or back-to-portrait behaviour here as the course test does, which keeps this test focused on what the live screen must guarantee.